FileTransferJob still talks to Dropbox through the old client wrapper and its own error reporting. The rest of the app now uses the official Dropbox v2 client with centralized error handling. The copy and move job should follow the same path, so that failures behave and read the same as elsewhere in the app.

Today run() gets a client through source.client() and its fileApi, then calls copy or move depending on mode. It routes failures through source.reportError. DropboxHelper now holds a DbxClientV2 and exposes getClient(). It also has a static handleError that logs every error, drops silently an error whose path is not found, and logs the user out on an invalid token. It then posts a message on the main dispatcher. Neighbouring tasks such as FileOperationTask and SpaceUsageTask already call getClient()?.files() or getClient()?.users() and handleError, so this job should match them.

I keep the contract the comments describe. A null client still yields true. Mode 0 copies, mode 1 moves, and any other mode does nothing. Any exception becomes false, labelled "copy file" when mode is 0 and "move file" otherwise. The calls become copyV2 and moveV2 on files(). A test should pin down true for a null client, false on an exception, and the operation label that handleError receives.